On the like wall, the heart on an album shows as liked when the user only liked a different album. This happens when one user id contains another. For example, liking user 11 also lights up user 1's heart. Each album's liked mark should reflect only whether that exact user was liked, on both the left and right cells of a row.

The adapter decides each heart's state by searching the stored COMMON_LIKE_ISMYLOVE string with indexOf for the user id followed by "#1". The search is a plain substring match, so any longer id that ends in the same digits also matches. If "11#1" is stored, a search for "1#1" finds it, and user 1's heart is drawn pressed even though nobody liked it. Both branches have this bug: the left cell uses getUserid1 and the right cell uses getUserid2.

The stored string is probably comma-separated; that needs a check where it is written. My fix is to append a comma to the stored string and search for "," + id + "#1,", which forces an exact whole-entry match. This requires every entry, including the first, to be preceded by a comma. If the writer does not lead with a separator, the first entry would never match, so I need to confirm that first.

A test should like an album whose owner's id ends in "1" and sits in the right-hand cell. It should check that this heart is pressed while user 1's heart is not. The same test can cover the related cache fix for right-hand albums.